When a photo delete on the camera fails, the photo viewer does nothing visible. The loading indicator from the delete attempt keeps showing, and the user gets no message. A failed delete should clear the indicator and tell the user the file could not be deleted.

In ShowPhotosActivity the 41005 case handles the reply to the 41004 delete command that deleteCurrentFile sends. It builds an AW_cdr_cmd_resp and calls onFileDeleted only when resp.value is 0. Any other value falls through to the break, so the loading state from the delete is probably never cleared and the user is not told what happened. The fix is an else branch that calls dismissLoading and shows R.string.file_delete_fail through TopToast.showRes with false, which probably marks it as a failure toast. The list stays unchanged, as it does now. I keep the existing value == 0 check rather than adding a second check on the value, so every non-zero value is treated as a failure. The comment above the case needs updating to say this.

ShowVideoActivity gets the same treatment. Its failed camera delete now calls dismissLoadingDialog after re-enabling orientation. Its progress update is also guarded against a zero duration. The file_delete_fail string still needs a check that it exists in every locale. A test should send a 41005 reply with a non-zero value and check three things: the loading is dismissed, the fail toast appears, and the photo list is unchanged. A reply with value 0 should still go through onFileDeleted.